The request layer still types its API dependency as OrderApi2. The "2" suffix is unclear, and the type now serves as the general client for every request, including login, logout, orders and messages. We want one clearly named client type that all request tasks depend on, with no change in behavior.

StoredOrdersRequest overrides RequestTask's abstract execute(Context, OrderApi2). Its body reads from OrderStorage, using getRoutesWithEmptyOrders and filling the route lists in place, and it does not appear to call the api parameter at all. So here the change only touches the import and the parameter type in the override signature. Because execute is abstract in RequestTask, the base signature and every override have to change together, or the @Override annotations will fail to compile. The same goes for the Java and Kotlin ReloginRequest subclasses that implement sendRequest, such as UpdateOrderRequest and OrderListRequest, and for BatchRequest, which forwards to its wrapped task.

I will use the new name everywhere rather than keep a deprecated alias. An alias would let old and new names mix across the request classes. ReloginRequest itself probably declares sendRequest with the old type, so it needs a look too. There is no behavior to test beyond a clean build. The existing request tests should still pass once any mocks are retyped.